The playback-state handler in PlaybackListener is hard to follow. It uses an empty if-branch with a negated compound condition, and it compares against a raw state number. Rewrite it so the intent reads directly, with exactly the same runtime behavior.

Right now onPlaybackStateChanged tests the negation, "not playing and (not play-when-ready or state is not 3)", and leaves that branch empty. The real work (hiding pb_video and then acting on outer.P) sits in the else. By De Morgan that else runs exactly when outer.H.isPlaying() is true, or when getPlayWhenReady() is true and playbackState equals 3. That is what the existing comment describes. I'll flip the condition to that positive form, drop the empty branch, and swap the literal 3 for Player.STATE_READY from ExoPlayer. That means importing com.google.android.exoplayer2.Player. I'm assuming STATE_READY is 3, which is ExoPlayer's documented value, but I should confirm it against the library version this project uses.

The body stays the same, so pb_video still hides even when P is false. Nothing else needs to change. A test should check that the body runs for playing in any state, and for not-playing with play-when-ready in the ready state. It should not run for not-playing when play-when-ready is false or the state is anything else, such as buffering.